The OkHttp requester has three problems. When one instance has overlapping requests, a plain post can be decoded as an encrypted envelope, or the reverse. Parameters that cannot be encoded still go out as a request. A typed bean callback can fire even when parsing produced nothing. Each request should keep its own decoding mode, and unsendable parameters should fail with -10 and no network hit.

Right now `useEncryption` is an instance field set from `params instanceof CoatOutBean`. The async `onResponse` reads it when it puts `hasCoatData` into the message data. If a second call runs on the same requester before the first one's response arrives, the field has already been overwritten, so the first response is unwrapped using the wrong mode. Making the field local would ripple into other uses I still need to check. Instead I capture it into a final local, `hasCoatData`, at send time and have the callback read that. When `buildFormBody` throws, the code only prints the stack trace and still builds and enqueues the request. I'll post message 4 with arg -10 and return right away. In the handler, `onSuccess(bean, obj)` runs before the null check, so I move it into the non-null branch.

Tests should cover two cases. First, an encrypted request and a plain post on one requester each decode correctly. Second, a null-valued map yields "-10:null" and the server counts zero hits.